Tapping "cut photo" on the photo options screen crashes the app when the separate cut-photo app is not installed. The same screen also fails when that app returns a photo that has since been deleted. In both cases the options screen should simply stay open.

Right now onClickCutPhoto builds an explicit intent for a component in another package and calls startActivityForResult with request code 128. If that package is missing, the call throws ActivityNotFoundException, which nothing catches, so the activity crashes. The wanted behaviour is that the screen stays as it is. I could check resolveActivity before starting, but a resolve check can still race with an uninstall, so I'll wrap the start in a try and catch ActivityNotFoundException. The catch is deliberately empty. I'll also update the comment to say the screen stays unchanged.

The result path has a related problem. ImageLoader.getRealPathFromUri ignores whether moveToFirst succeeds, so a URI whose row is gone breaks on getString. It should return null when there is no row, and it should close the cursor. How the result handler treats that null probably needs a look. A test should cover both cases with ShadowApplication.checkActivities: first, the activity is not finishing when the app is missing. Second, after a pick with code 128, an empty RoboCursor returned for the photo URI also leaves the activity open.